The message class that maps a fixed byte tag to a log message keeps that tag in a public field named `a`, with a constructor parameter `b`. The names say nothing about what the value means. Give them descriptive names so readers and callers can see it is the message's kind, with no change in behaviour.

FixedRequestMessage holds one public final byte, `a`, set from a constructor argument `b`. The switch reads it to pick a static message method on BleManagerHandler. The comment explains that tags 0 to 28 each have their own message and every other value goes to the default. The code works, but the names are opaque. Someone reading the switch, or a call site that builds one of these messages, cannot tell that the byte selects the message kind. I am renaming both the field and the parameter to `kind`. Using the same name for both means the constructor assigns through `this.kind`.

The switch cases, their bounds and the default path stay exactly as they are, so this is purely a naming change. Because the field is public, anything that reads `.a` on this class has to change too. I need to search the project for those accesses, probably in the handler or logging code, and update them. Existing tests that check which message each tag produces should keep passing with no changes.